The rating screen's code calls a visibility helper named like a yes/no question ("isHidden"), even though the call actually hides or shows a view. It also uses a dp-size helper whose casing breaks Kotlin naming conventions. Readers misread these calls. The wanted outcome is call sites that read as what they do, with identical runtime behaviour, consistent with the other screens being tidied the same way.

Right now RatingFragment imports app.util.getSizeInDP and app.util.isHidden directly. It calls getSizeInDP four times to build the SpacingDecoration spacing (8, 8, 16, 16). In the ratings observer, it calls isHidden(!it.isEmpty()) on the empty-state view. That call hides the empty state whenever the list has items. Because the name starts with "is", it looks like a boolean query whose result is thrown away, not an action. The "DP" casing also clashes with the usual Kotlin acronym style.

I'll alias the imports locally as getSizeInDp and setHidden rather than renaming the utilities themselves. Many other fragments and cells call these helpers. Some of those files are getting the same aliases, and a few keep the original import next to the alias, so a project-wide rename would spread much further than this tidy-up needs. Once aliased, the old names can't be used in this file, so every call here has to switch. Arguments and conditions stay exactly as they are. I'll compile the file to confirm there are no leftover references. A test, if one is added, should pin down that the empty state shows only when the received list is empty and that the item spacing is unchanged.